When the course stage score details fragment's view is torn down and rebuilt, for example when going back to it from the back stack, the app can crash or leak a receiver. The fragment should survive repeated view recreation without crashing, leaking, or double-registering.

Right now onCreateView registers deleteBroadcastReceiver each time a view is built. It is only unregistered in onDestroy, so a fragment whose view is recreated registers it again while the old registration is still live. The receiver probably touches bound views, which stay unbound between onDestroyView and the next onCreateView. The RefreshEvent subscriber also writes to butGroup without a check. EventBus stays registered until onDestroy, so an event can arrive while the view is gone. unbinder.unbind() clears butGroup in that window, and the write then throws.

I'll move the unregister into onDestroyView so it pairs with the per-view registration, and do it before unbind. I'd rather not move EventBus registration into the view lifecycle. Instead I guard butGroup against null, since a fresh view reads the groups again anyway. A test should take the fragment through destroy-view and recreate cycles and check that no receiver is double-registered. It should also post a RefreshEvent while the view is destroyed and check that nothing crashes.